In the search title bar, both the search-action handler and the text watcher read the edit text into a local named `str`, which says nothing about what the value is. The local should be renamed so each handler reads plainly, with no change in behaviour.

In `onEditorAction`, when the action is `IME_ACTION_SEARCH`, the code disables the edit text, reads its contents into `str`, and passes that to `searchListener.onSearch` if a listener is set. In `afterTextChanged`, it reads the same edit text into another `str` and shows or hides `clearButton` depending on whether that value is empty. The generic name hides that the first value is a search keyword and the second is just the current text driving the clear button. The same `str` habit is being cleaned up in a few related views, so I'm fixing it here too rather than leaving this one behind.

I'm renaming to `keyword` in the search handler and `text` in the watcher. Both are method-local, so nothing outside the file can depend on the names. The control flow, the null check on `searchListener`, and the comment about `clearButton` being assigned after the watcher is added all stay exactly as they are. A compile check is enough here, and any existing test of search submission and clear-button visibility should still pass unchanged.